The word scene class is hard to read and maintain because it is full of translator-style noise. Locals carry opaque names like tmp_bg_scene, t_temp, or numbered duplicates such as t_coins2. Null checks and object creations are wrapped in pointless parentheses, empty strings are built with String.valueOf(""), and a boolean is compared to false. One parameter name says the opposite of what it controls. I want this class tidied so that names describe their purpose and expressions read like ordinary Java. Runtime behaviour must stay exactly the same, including scene flow, dialogs, coins and input handling.

The class builds its background sprite into a local called tmp_bg_scene. It packs the per-level letter and highlight costs into an array named t_temp before handing it to m_helpDialog.p_setItemCosts. In the dialog callback's highlight branch it uses t_coins2, t_costForThis2 and t_wordData2. The numeric suffixes suggest a clash with identically named locals in a sibling branch, but each branch is its own block scope in Java, so plain names are legal there. The names mostly need to say what they hold: t_bg and t_costs do that.

The most misleading name is p_exitScene2's parameter t_popTiles. The method only uses it to decide whether to try p_showAdDialog before replacing the scene with a new c_LevelScene. So it really means "offer an ad first", and I'll rename it t_showAd. Callers pass a positional boolean, so no call site changes. The body keeps the same short-circuit order, which means p_showAdDialog is still only evaluated when the flag is true. That matters because the method has side effects: it shows m_adDialog.

Then there is the expression noise. The code has many forms like (m_msgPopup)!=null, (new c_StringMap5()).m_StringMap_new(), and a parenthesised new c_LevelScene().m_LevelScene_new() passed to g_replaceScene. Dropping those parentheses doesn't change evaluation, because member access on a new expression already binds as expected. String.valueOf("") returns an equal empty string, and every use here is an argument to m_Label_new or p_setText. Passing "" is equivalent unless something downstream compares by identity. That seems unlikely, but the label code probably deserves a quick look. m_isRevisiting==false becomes !m_isRevisiting. t_dialog==(m_msgPopup) loses its parentheses and stays a reference comparison, which is the intended semantics for identifying which dialog called back.

I'm deliberately not doing a broader restructuring, such as pulling the repeated cost lookup into a helper or collapsing the chain of visible-dialog checks in p_receiveInput. That would look cleaner, but it mixes behaviour-relevant refactoring into what should be a purely cosmetic pass. Keeping every statement in its existing order also keeps the input-priority order of the popups intact. Field names stay untouched too, since other classes reach into members such as m_picArea.m_helpButton and may reference this scene's fields.

Edge cases are few, because nothing semantic moves. The costs array still clamps the index with bb_math.g_Min against length minus one. In the highlight branch, coins are still only deducted when p_revealSyllables returns non-null. The help button is still made visible regardless of that result. I need to make sure the renamed locals in the highlight branch don't shadow anything in an enclosing scope. Java would reject that at compile time, so a successful build is itself the check. Nothing else in the project should need editing, since only locals and one parameter are renamed.

For verification, a behavioural smoke test should pin down a few things. Entering a level shows the wait label and removes it on action completion. Solving a word outside revisit mode awards the level's points, while revisit mode does not. The highlight purchase deducts exactly the highlight cost only when a syllable was revealed. Exiting with the flag set shows the ad dialog when one is available, and otherwise goes to the level scene. With the flag clear, exiting goes straight to the level scene.